The kotlin.* imports in this file are scattered. Kotlin.Unit sits in one group, and Function, CollectionsKt, Function1, Function2 and MapsKt sit unsorted at the end of the s0/v block. Group them together in alphabetical order, matching the import layout of the other source files, so the header reads consistently and future import diffs stay small.

Right now this file has kotlin.Unit in its own group, between the e2 and p0 imports. Five more kotlin imports (Function, CollectionsKt, Function1, Function2, MapsKt) are tacked onto the end of the block after v.z1_2, and they are not sorted. The same sprawl shows up across several files in the project: TaskRunner, ActionHandler, SettingsDialogs and others. So I'm settling on one rule everywhere: all kotlin.* imports go in a single block, sorted alphabetically and placed in package order. Here that block sits after e2 and before p0. Kotlin.Unit joins it in its alphabetical slot, after kotlin.Function.

This is purely a reordering. No import is added or dropped, so the set of resolved types is the same, and the measure-policy logic described in the class comment does not change. The risk is accidentally losing an import while moving lines. Compiling the file checks that. Behaviour tests have nothing new to pin down.